The related-content segment on the video page does not build or behave correctly. Its view-binding annotations carry no view ids, so nothing binds them to the layout. Its container lookup is a switch on R ids, which breaks once ids are not compile-time constants. Fragments already on screen in the related area, such as the details web page, also keep the layout config they were created with. When the page layout changes, for example going full screen, they are never told. The segment should bind its views properly, resolve containers without relying on constant ids, and pass each new layout config to the fragments that care about it.

Each `@BindView` field in `RelatedContentSegment` has no id argument. That covers `channelsContainer`, the left and right drawer handles and layouts, `eventDetailsSegment`, `tvTitle`, `relatedContentBar`, `relatedContentContainer` and `videoTitleSegment`. ButterKnife cannot bind a field without an id. I give each one the matching resource id, such as `R.id.channels_container`, `R.id.layout_drawer_left` and `R.id.segment_video_title`, matching how the other segments and fragments in this pass are annotated. The container-resolution method switches on `container` with `R.id.related_content_container` and `R.id.player_overlay_container` as case labels. Case labels must be constants, and R ids may not be in library-style builds. I turn it into an if/else chain and leave each result unchanged. The related content container still returns itself when the layout is full screen or the content is the selected tab. The overlay container is returned only while `relatedOverlayVisible` is set. Any other container passes through, and the first two return -1 otherwise.

The other gap is that `setLayoutConfig` only stores the new config and updates the host's web view store. Fragments built with a `VideoPageLayoutConfig` in their constructor, like `RelatedDetailsFragment`, never hear about later changes. I add a small nested interface, `LayoutConfigAwareFragment`, with `updateLayoutConfig`. Fragments opt in by implementing it, and `setLayoutConfig` loops over `fragmentManager.getFragments()` and pushes the config to each one that does. I prefer a narrow opt-in interface over recreating fragments on every config change. Recreating would reload web pages and lose state. Fragments that don't care stay untouched.

I skip the loop when `fragmentManager.isDestroyed()`, since a late config change during teardown should not touch a dead manager. The stored `layoutConfig` and the web-view update still happen in that case. The fragment side changes too. `RelatedDetailsFragment` implements the interface, and `AbstractRelatedWebPageFragment` drops the `RelatedContent` constructor argument, so its subclasses such as `RelatedWeatherFragment` lose that import. Other subclasses of the abstract fragment probably need the same constructor change, which I still need to check. Whether only top-level fragments should be notified, or child fragments too, is worth a look. `getFragments()` returns only direct children.

A test should pin down three things. First, `setLayoutConfig` calls `updateLayoutConfig` with the new config on an attached aware fragment and leaves plain fragments alone. Second, nothing is dispatched after the manager is destroyed. Third, container resolution gives the same results as before for the related container in full-screen and non-full-screen modes, the overlay container with the overlay shown and hidden, and an arbitrary other id.